When an RTSP message can't be written to the server, the failure is silently dropped. The session never learns that its connection broke and just waits. A send failure on a channel that is still open should be reported as a failure of the owning session, while failures on an already closed channel should stay quiet. Separately, setting a deferred provider should actually hand the provider to the waiting handler rather than only checking that one exists.

In DispatchRunnable kind 3, a write to writer.outputStream that throws is caught. If the channel isn't closed, the code reads writer.channel.listener into a local and then does nothing with it, so the error vanishes. Nothing sets that listener for an RTSP session either. My plan is to have the TaggedCallback constructor that wraps an RtspSession set client.outgoing.listener to itself. Then kind 3 can report through the session's errorListener, with the message "Failed to send an RTSP message." and the exception as its cause. I keep the closed check so that writes made during teardown don't raise spurious errors, and run() still returns normally. Kind 6 has a similar gap: it calls getClass() on the pending handler only as a null check. ProviderHandler gains a handle method, and kind 6 calls it with the provider. Because the call is on the same reference, a null handler still throws after the delegate is set.

The tests need updating. The deferred-provider test should pass a recording handler and assert that it received exactly the provider, and a second call must still throw. The write-failure test should build an RtspSession around a broken channel. With closed set to true, no failure should be recorded. With closed set to false, the failure's cause should carry the "gone" message. A normal write should still reach the output stream.